Our item-placement animation helpers still call Compose's deprecated `animateItemPlacement`, which produces deprecation warnings and will break when it is removed. Move them to the current API while keeping today's behaviour exactly: items animate only when they move, with no fade in and no fade out.

`animateItemPlacementWithDefaults` takes a scope, a modifier and a spring spec (stiffness 400, `IntOffset` visibility threshold). Inside `with(scope)` it calls the scope's own `Modifier.animateItemPlacement(animationSpec)`, so the top-level overload in this file is not picked up. That scope method is deprecated in favour of `animateItem`. By default `animateItem` also fades items in and out, which the old call never did. So a plain rename would change how lists look. I'll pass `fadeInSpec = null` and `fadeOutSpec = null` and give our spec as `placementSpec`, which keeps it placement-only. I'll also update the comment so it names `animateItem` and says the fades are off.

The grid helper on `LazyGridItemScope` has the same problem and gets the same treatment, so lists and grids stay consistent. Any other callers of the deprecated method probably need the same check. A test should confirm that reordered items still move with the given spec, and that inserted or removed items appear and disappear instantly with no alpha animation.